The generic load-balancer lookup returns an empty set when handed a Condition. Only the separate Condition-specific method finds its load balancers. Callers that resolve arbitrary config objects generically therefore silently miss load balancers tied to conditions, unless they know to special-case them. The generic entry point should handle Condition like every other supported sort, and the documentation should say so.

Right now getLoadBalancersFromObject checks the object's sort against a chain of known sorts, including SipLoadBalancingStack, SipStack, NetworkController and QosProfile. It casts to the matching record class and delegates to the per-sort helper. Anything unmatched falls through to ImmutableSet.of(). The comments say outright that Condition is left out and that callers must call getLoadBalancersFromCondition themselves. That is an easy trap, because a generic caller has no reason to know about the exception.

The fix I want is one more branch on Condition.SORT that casts and delegates to the existing getLoadBalancersFromCondition. It follows the same sort-then-cast pattern as the other branches, so I don't need a separate dispatch path or any change to the helper. Both comments need updating so they no longer say conditions are excluded. Unknown sorts still return an empty set.

Callers that already special-case Condition before calling the generic method will probably still work, but they should be checked. A test should pass a Condition through getLoadBalancersFromObject and assert the result equals the direct getLoadBalancersFromCondition result. It should also confirm that an unsupported sort still yields an empty set.